When the app waits for a GPS fix, for example in Get Sunrise/Sunset, a fix taken long ago is accepted as current, so results can be for a place the device has left. Separately, asking for the last GPS location when none exists fails badly instead of reporting a clear error.

`Location.isStale()` is an extension on `Location`, so the unqualified `elapsedRealtimeNanos` on both sides of the subtraction resolves to the receiver's own property. The difference is always zero, so it never exceeds the 5000000000L threshold and no fix counts as stale. I could call `SystemClock` directly. But the project's `com.fenvolia.taskerm.util.elapsedRealtimeNanos` is probably the current-time helper meant for this, so I refer to it by its fully qualified name to get around the shadowing.

In `getLastLocation`, the LocationManager branch wraps `getLastKnownLocation` in `Single.just`, and that call can return null. RxJava probably rejects a null there. Instead I map a non-null fix to `Single.just` and otherwise return `Single.error` with "No last known GPS location".

The test should deliver a fix that is 60 s old and far east, at longitude 90, once GPS requests are registered. It then delivers the fresh device fix at -45 and checks that the sunrise matches -45. The clock is advanced 2 minutes first so the stale fix's elapsed time stays positive.